The price-change screen's click handlers and its edit-product-sale request are cluttered with redundant casts: explicit Consumer<Object> and Consumer<EditProductSaleModel> casts on lambdas, (Object) casts on form values, a cast of the postForm result to RxHttpFormParam, and an ObservableLife cast around the lifecycle-bound observable. This noise hides the real logic and makes the code fragile to read and review. I want this code written in plain, idiomatic RxJava/RxHttp style, consistent with the sibling screens, without any change in what the buttons do or in the request sent to the server.

Right now each RxView.clicks subscription in ChangePriceActivity (close, one-key pricing, detail popup, merge-same checkbox, change price) casts its lambda to Consumer<Object> before passing it to subscribe. The editProductSale method builds the request in a roundabout way: it holds the result of RxHttp.postForm as a plain RxHttp, adds the cookie header there, then casts that same object to RxHttpFormParam to add the token, game_id, product_ids, prices and is_free_trade fields, most with an (Object) cast. The asObject(...).as(RxLife.as(this)) chain is wrapped in an ObservableLife cast and its subscriber lambda is cast to Consumer<EditProductSaleModel>.

None of these casts carry information the compiler lacks. Since postForm's result can be stored directly as an RxHttpFormParam, I can declare it with that type from the start and call addHeader and add on the one variable. RxLife.as already yields the lifecycle-aware observable, so subscribe can take a bare lambda whose type is inferred; the same holds for the click streams. I prefer this over keeping the intermediate RxHttp variable plus a cast, because the cast only exists to recover a type we already have, and it is what sibling screens such as ChangePrice2Activity, DeleAccountActivity and CouponListActivity are moving to as well.

The edge case I care about is overload resolution on add. With (Object) removed, a String or primitive argument could bind to a narrower add overload if the form param class offers one. I still need to check the available add signatures and the declared type of is_free_tradenew and game_id to be sure each value is still sent in the same form; game_id here is already passed without a cast, so that one should not shift. Header and field names, the endpoint "trade/customer/editProductSale", the order of the adds and the code == 200 branch with its toast stay exactly as they are.

Once the casts go, the io.reactivex.functions.Consumer and com.rxjava.rxlife.ObservableLife imports in this file are probably unused and should be dropped, as the other screens do; I need to confirm nothing else in the class still references them. The remaining files touched by the same cleanup follow the same pattern and need the same overload check.

A test should pin down that tapping the price-change button still posts a form to trade/customer/editProductSale with the cookie header and the token, game_id, product_ids, prices and is_free_trade values unchanged, that a 200 response still produces the success toast for the StockFragment path, and that the close button still finishes the activity with the one-second throttle intact.